The search screen's shared callback class no longer lines up with the search view model. It calls static helpers that take the view model as an argument, and it implements the wrong consumer method name. Taps on the error view, the principal intro, hot and history items, the clear button and search commands should all reach the view model's own behaviour again.

`SearchViewCallback` dispatches on `kind` across three entry points: the no-argument action, a one-argument consumer and the item-click listener. Each branch calls a static `SearchViewModel.xxx(viewModel, …)` helper. The Kotlin view model has none of these. It has private `search` and `setHistory` and inline lambdas for every command. The consumer method is also named `accept`. The sibling callback classes are being renamed to `call`, so `BindingConsumer` probably expects `call`, and `accept` would not override it.

I'll move the view model's lambdas onto `SearchViewCallback` instances, one kind per command. The callback then calls instance methods directly. This is easier than keeping static bridges, and it means `search` and `setHistory` must become public. Kinds 2 (the Messenger keyword) and 5 (the error view) have no explicit case, so they rely on the `default` branches: kind 2 maps to `setHistory` and kind 5 to `runErrorViewClick`. The item-click `view` argument is unused, so I'll drop it. Tests should pin each kind to its target, show that blank keywords are still ignored, and show that a wrong argument type still throws ClassCastException.